The screen-recording flow has no end-to-end test yet. A test is needed that starts recording from the user centre (intro, menu, permission guide, microphone grant, consent), lets the record service run for a few seconds, stops it from the floating control, and checks that one non-empty .mp4 is saved under op_video. Under Robolectric this can't pass today. The emulated device has no H.264 video encoder, so the recorder has nothing to encode with. The ffmpeg helper that makes the video may also fail to run because its file is not executable. The flow matters to players, so it should be covered.

DeviceShadows is registered for every Robolectric run. It already fakes the projection consent, the media recorder, the metadata retriever and a record(path, durationMs) helper. That helper runs the ffmpeg binary found in java.library.path to produce a real test video with libopenh264. What the device lacks is a codec list: Robolectric's ShadowMediaCodecList starts empty. Any code that looks up an AVC encoder, probably to pick a recording size or check support, finds nothing, and the recording path gives up before it reaches the recorder.

My fix is a public static install() that registers one encoder through MediaCodecInfoBuilder. It is named c2.android.avc.encoder, marked as an encoder, and its capabilities come from a video/avc format at 1920x1088, High profile, level 5.1, with an empty color-format list. That mirrors a typical device's software encoder without claiming more than needed. I register it by hand instead of leaning on the shadow's defaults because there are none to lean on. Example's constructor already resets state per test, so install() is called from there. Whether addCodec accumulates entries across tests still needs a look. If it is not reset between tests, repeated registration could produce duplicates, and I'll check how ShadowMediaCodecList clears itself.

The ffmpeg binary may lose its executable bit when it is copied into the library path, so ProcessBuilder would fail to start it. Setting it executable right before each run is cheap and idempotent. I ignore the boolean it returns, and if that call fails the start will still fail visibly.

Example needs two more steps. "resume" pauses and resumes the game's ActivityController, which means keeping that controller instead of only its activity. "float" finds the last overlay view from the app's package and taps it an offset from its left edge. The test should pin down five things: the consent intent goes to systemui, RecordService stops, the saved-video dialog appears, and exactly one .mp4 exists in op_video with length above zero.